The NFC card recharge tests only check that a transit card's balance can be read. The flows people actually rely on have no coverage. One is topping up a card with money from the green account and then loading it onto the card. Another is viewing the card's trade and recharge records. A third is refusing a card that is not on the white list. A regression in any of these would go unnoticed. I want tests that run each flow end to end against the test backend and check what the user sees, the card's balance and the account's balance.

The test class has a single test, readsTransitCard. It opens the card app through a helper, openCardApp, which builds MainActivity, asks InnerAppForwardHelper to forward to "nfcRecharge", and follows to SwipingCardMainActivity. It then taps a card and reads the balance and card number on NFCCardOperationActivity. Nothing past that screen is exercised: no payment, no recharge result, no trade list, and no check on refused cards.

I want to keep one test that goes through the real entry from the main screen, so that the forwarding path stays covered. readsTransitCard should do that inline. The other tests should start SwipingCardMainActivity directly, with the same plain intent the entry builds, because they care about what happens after the card screen. Routing every test through MainActivity adds setup and more places to fail for no gain. So openCardApp changes meaning and becomes static.

The tap helper has a timing problem. The white card list is probably fetched asynchronously. If a card is tapped before AppSpecializedInfoStoreManager has it, the card could be refused for the wrong reason, and the refusal test could pass by accident. So tap first waits until getWhiteCardList() is non-null. The refusal test then uses a wallet card whose code is outside the list. It waits for the dialog text "抱歉，此卡未开通查询充值功能" and asserts that no next activity was started. To read the dialog text I walk the latest dialog's view tree.

The top-up test takes several steps. I put a green account into the server store with a balance in fen and an MD5 of a fixed pay password. The backend build may not answer com.synelio.nbcard.greenAccountAmt. So I try the call once, and if the result is not successful I register a handler that answers from the same stored record. The operation screen loads the account amount asynchronously. Because of that, I wait until the server log after a noted position shows that operation answered, then give it a short settling wait before choosing the twenty button and confirming.

Clicks appear to be debounced until the main looper runs, so each click through the click helper idles the main looper. The pay password is typed into the latest popup window. After that I follow into SwipingToRechargeActivity, tap the card again, and land on NFCRechargeResultActivity. The records test builds a wallet card with one load and two payments. It opens NFCTradeActivity from the operation screen's right text button and reads the rows of the current ViewPager page. Then it switches to the recharge tab and reads again.

The test fixtures need to support all this. NfcCard needs a wallet factory, load and payment records, and a readable balance. The server needs store find and list and handler registration, and TestApp needs waitFor and MOBILE. Those probably live in other files and need a look. The assertions should pin down the user-visible texts: "¥20.0" recharged, "¥30.0" balance, and the trade rows exactly as the card records them. They should also check the card's stored balance of 3000, the account left at 8000, and the stored recharge order ending in stepState 05 and rechState YS.